The group tour order test carries its own polling loops. A private helper waits for a request path to reach the mock API server, and a separate hand-written loop waits for the cashier launch with trade number tn77. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries. This repeats polling logic that other travel tests already have. I want this test to use the project's shared waiting mechanism for both conditions, so all tests wait the same way and timing changes only have to be made in one place.

Right now `GroupTourOrderActivityTest` defines a private `waitFor(String path)`. It loops up to 1500 times while no request in `api.requests()` has a path starting with the given prefix. Each pass idles the main `Looper` through Robolectric and sleeps 25 ms, and the helper idles once more at the end. The submit test also has its own near-identical loop, checking `CashierLauncher.launches()` for `tradeNo` "tn77". Neither loop fails when it runs out. Execution just falls through to the assertions, so a timeout shows up later as a confusing failure, for example a `get()` on an empty Optional.

`MtpOrderListActivityTest` already has a static `waitFor` that I can import. I am assuming it takes a boolean-returning lambda and does the idle-and-sleep polling. I still need to check its exact signature and timeout, and whether it idles the looper once after the condition becomes true, the way the local helper did. The body assertion reads the recorded request right after the cashier wait that follows the commit wait, so that extra idle might matter. The rest of the test reads request data and cashier launches, which are presumably already recorded once the condition holds, so a missing final idle probably does no harm.

I'll reduce the local helper to a plain predicate, `sent(String path)`, which checks whether any recorded request path starts with the prefix. Then I'll pass `() -> sent(...)` for the promotion query and the commit/pay call. The cashier check becomes a lambda using `anyMatch`, which is the loop's `noneMatch` condition inverted. The existing assertions on the commit body (phone number and name) stay as they are and already pin down the behaviour. The test's existing `throws` clause needs to fit whatever the shared helper declares.